Switching background checking off in settings (an interval of zero or less) does not stop checks. The job that was scheduled earlier keeps running at its old interval. Turning checking off should stop all future scheduled checks right away.

Right now the scheduling method converts minInterval to seconds. When the value is zero or negative it only logs and returns false. The comment even says any existing job is left as it is. Because the FirebaseJobDispatcher is only created after that early return, nothing on the off path touches the job already registered under GroupWatchTag. So the recurring job survives the user turning checking off. The fix is to create the dispatcher before the check and call dispatcher.cancel(GroupWatchTag) in the off branch. It still returns false, and the comment gets updated to match.

I cancel by tag rather than using cancelAll, because the tag is what setReplaceCurrent already relies on, and cancelAll could hit unrelated jobs. Cancelling when no job exists should probably be harmless, but I still need to check that. Callers that read the false return value probably don't need changes. A test should pin down three things: an interval of 0 or below cancels GroupWatchTag, it schedules nothing, and a positive interval still schedules as before.